The generated binding classes in this package call a helper type named BindingUtils for mapping bindings, for the IncludedLayouts type and for unboxing LiveData values. They also rely on a DataBindingComponent that the file does not import. These classes should build against the standard androidx data binding library. All of those calls should go to the library's own API, with its imports in place, so the code compiles and keeps working with the real runtime and doesn't depend on a parallel helper.

In PayButtonBindingImpl today, EMPTY_KEY is typed as BindingUtils.IncludedLayouts, and the two-argument constructor fills five slots through BindingUtils.mapBindings. The textColor and borderColor values are unboxed with BindingUtils.safeUnbox. The constructors take DataBindingComponent, but nothing imports it. The file extends ActionDialogBinding, and the other generated classes point the same way, so I want everything routed through androidx.databinding.ViewDataBinding, which provides IncludedLayouts, mapBindings and safeUnbox as statics. I'm adding imports for ViewDataBinding and DataBindingComponent.

I could keep BindingUtils as a thin shim, but that leaves a second API to maintain and hides what the generated code expects. Calling ViewDataBinding directly is simpler. The slot count of 5, EMPTY_KEY being null, and the idToIndexMap entries (scrollView at 4) all stay the same. The only edge case I need to watch is overload resolution for safeUnbox. Integer goes to the int overload, and a null value still unboxes to 0, which matches what the current helper is expected to do.

The same sweep covers the sibling bindings. In DialogIgnoreBatteryOptimizationPermissionBinding, BindingComponent also becomes DataBindingComponent. NavigationDashboardBinding and PipNavigationBinding call unboxInt and unboxBoolean, which both collapse onto safeUnbox. Other files probably need the same treatment, and I still need to check whether anything else references BindingUtils before removing it.

A test should inflate the binding and check that null LiveData values give 0 colors. It should also check that the views at each mapped index, such as scrollView at 4, are the expected ones.